The list screens, starting with the node collection task list, turn off their pull-down and pull-up refresh indicators in several places inside the same response handler. The same calls are repeated in individual success and "no more data" branches even though the handler already does this earlier. We want each response to stop its indicator in one consistent place, so the paging code is shorter and easier to follow.

In `NodeCollectionTaskActivity`, the first-page load's success branch clears and refills `mDatas`, then calls `setRefreshing(false)` only when `isRefreshing()` is true. The load-more handler calls `setPullUpRefreshing(false)` in three branches: the empty or code-less body, the code-1 "没有更多数据啦~" case, and the branch that appends rows. The comment in the first-page success branch says the top of `onResponse` already ends the indicator on every path, so these calls only repeat it. They also make it look as if only some branches stop the spinner, because the code-3 and else branches have no such call. I still need to confirm that the early stop at the top of `onResponse` really runs before every return, and check separately how the failure callback handles it.

I am removing the scattered calls instead of adding matching ones to the code-3 and error branches, because the single early call already covers those branches. The `isRefreshing()` guard existed for loads started by search or other triggers with no spinner running, so it goes away as well. The `mCurrentPage--` rollbacks and the `return`s stay exactly as they are. `MidwiferyToDoActivity`, `BreedingActivity`, `PregnancyExaminationToDoActivity`, `CattleEnterpriseActivity` and `NodeCollectionTaskToDoActivity` follow the same pattern and need the same cleanup.

A test should check three things. After a pull-down refresh, the spinner stops. After a pull-up that returns no rows, the indicator stops, the toast appears and the page number goes back. After a token-error response, the indicator is also stopped.